When a download finishes, the app treats it as ready to use even if the download manager reports that it failed, or is paused, pending or still running. The file that gets handed back to the presenter may then be missing or incomplete. A download should only be reported back as finished when its status is actually successful.

In checkDowload, the status switch has no break after the STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING cases. Each of them logs its message and then falls through into the STATUS_SUCCESSFUL branch, which closes the cursor and returns true. So any recognised status counts as success, and only an unknown status or a missing row gives false. The broadcast receiver relies on that result before it passes the head of the downloads list to mPresenter.returnDownload, so a failed download is handed on as a finished file. The comment above the receiver check also describes this accept-any-status behaviour.

The fix is to end each non-success case with a break, so control goes on to whatever code after the switch returns false. I need to confirm that this code also closes the cursor on that path. I am leaving the queue-head lookup alone. It still takes downloads.get(0) without matching the id, which is a separate issue, and I'll update both comments to match the new behaviour. A test should mock the cursor status. It should check that STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING each make checkDowload return false and leave returnDownload uncalled, and that STATUS_SUCCESSFUL still returns true.